The mob elements wrap every biome and sound registry lookup in a cast to the type the registry already returns. Some spell out `net.minecraft.util.SoundEvent` even though the plain `SoundEvent` name is in use in the same class. This clutters the code and raises redundant-cast warnings. The lookups should read plainly across the entity elements, with spawn biomes, spawn weights and sound names behaving exactly as they do now.

In this entity element, `init` builds `spawnBiomes` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("chaotica:chaosbiome"))` and casts the result to `Biome`. The ambient, hurt and death sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. Both registries are probably typed by their value, so the getter already returns a `Biome` or a `SoundEvent`. If so, the casts do nothing at runtime. The methods already declare `SoundEvent` as their plain return type, so the simple name resolves here and the long form adds nothing. I'll drop the casts and the qualification rather than move the lookups into helpers, because this is cleanup and shouldn't change any behaviour.

The lookups themselves don't change. The resource names stay as they are, and so do the addSpawn arguments (weight 7, groups of 1 to 7, MONSTER). A missing entry still yields null, with or without the cast, so the current handling of a missing biome or sound is kept as it is. The same cleanup applies to the sibling mob elements. Where a class doesn't already import `SoundEvent`, as in the frostcrawler, the import has to be added, and I still need to check the remaining elements for that. The check that matters is that everything compiles with no added casts, and that spawn registration and sound lookups return the same objects as before.